When the server lists no sports tabs, the app's behaviour on the main screen is unpinned, and a regression could crash or leave it hung. Job 12 says the main screen should stay up and show its sports page with no tabs. This needs an automated test.

The jobs test class already drives the app against a fake backend whose start routes supply the sports tabs. It checks the populated case, for example by waiting for "Arsenal v Chelsea". Nothing covers an empty tab list. That edge is easy to break: code that assumes at least one tab, or that picks the first tab as the default, could throw. I don't yet know how the fragment copes with an empty list, so I want a test that pins the wanted behaviour down.

The test clears the sportsTabs of StartRoutes before launching main. It waits until MainFragment is shown and its viewPager has an adapter, which means setup finished rather than being skipped. Then it asserts that the tabLayout has zero tabs. Waiting on the adapter rather than only on the fragment avoids a race where the tab count is read before it is filled. If the test fails, the fragment's handling of empty tabs still needs a look.